The message notification settings screen registers a login/account listener every time its view is created and never unregisters it. After the view is destroyed, the stale listener keeps firing and touching a dead binding, and it leaks the old view. Each listener should live only as long as its view.

Right now the fragment passes an anonymous AccountListener to the registry while it builds its view. That listener hides rows such as commentRow through the binding. Nothing holds a reference to it, so nothing can remove it. Fragments outlive their views, so a back-stack round trip re-runs view creation and stacks another listener. The old ones keep the destroyed binding reachable and react to login changes against views that no longer exist.

I'll keep the listener in a field on the fragment as I register it. In onDestroyView I'll remove it from AccountStateRegistry.listeners. I tie this to the view lifecycle rather than onDestroy or onDetach because the listener captures view state. That means the importer of AccountStateRegistry is needed here. I still need to check that listeners is a mutable collection I'm allowed to remove from. I also want to confirm that removal during dispatch can't hit a concurrent-modification problem. A test should recreate the view twice and check that exactly one listener stays registered. After the view is destroyed, it should find none.